The G41 login test only checks that the app lands on the login screen and that offline login reaches the main screen. It never checks what the user actually sees: the terms-of-use dialog at launch, or the message shown when login is tapped with empty credentials. Those texts could break without any test failing, and both should be covered.

Right now G41Test launches the AppDriver, asserts that the current activity is MyLoginActivity, gets the UsernameLoginComponent fragment and logs in as "offline.user". It then checks for MainActivity and the recorded calls. Nothing looks at dialog content. G7Test has the same weakness: it only asserts that dialogTexts() is not empty. I want assertions on exact user-facing text, because a wrong or missing dialog would still pass a non-empty check.

Right after launch I'll assert that dialogTexts() contains "Terms of use". Then I'll click "username_login_component_login_button" with the fields still empty, call settle() so the dialog can appear, and assert that it contains "Enter your user name and password." After that the normal login runs. I pass dialogTexts().toString() as the assertion message so a failure prints what was actually on screen. This needs an assertTrue import. G7 gets the same exact-text check. One thing still needs a look: whether the earlier dialogs are still open during app.login. The test expects MainActivity afterwards, so they probably must not block it.